The network-change handler in LiveActivity switches on the raw numbers 0, 2, 3 and 4 for netWorkBean.state. Readers must guess which network each number means. The handler should name these states so the reconnect-after-loss logic reads clearly, with its behaviour kept as it is.

Today the handler sets networkLost and shows the live_fail_net toast on state 0. On 2 or 3, and separately on 4, it calls viewModel.reconnect() only if networkLost is set, then clears the flag, so it reconnects once per loss. Any other value, such as 1, falls through and does nothing. The comment explains the flow, but the bare numbers don't say which network is which, and the same literals are repeated across the other live and watch activities.

I'll give each value a named constant on NetWorkBean (NONE, WIFI, MOBILE, OTHER) and switch on those, keeping the 4 branch separate as it is now. The constants must hold exactly 0, 2, 3 and 4, or the reconnect behaviour quietly changes. That is what a test should pin down, along with the fact that an unnamed state such as 1 still triggers nothing. The sibling activities should switch over in the same pass.